Pressing back, either the on-screen back button or the hardware key, in the video player and many other screens plays the slide animation the wrong way round. The closing screen should slide out to the right while the previous one slides in from the left, matching normal back navigation.

Right now `onBackButtonClick` and the `KEYCODE_BACK` branch of `onKeyDown` in `VideoPlayerActivity` call `finish()` and then `overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left)`. The first argument is the enter animation, for the screen being revealed, and the second is the exit animation, for the one closing. So the returning screen gets `out_to_right` and the closing one gets `in_from_left`. Going by their names, that is backwards. The fix is to swap the two arguments so the enter animation is `in_from_left` and the exit animation is `out_to_right`.

I don't want to edit the animation resources themselves. They are probably shared with forward navigation elsewhere, and changing them could break that. The same swapped pair appears in many other activities' back handlers, including ones that start a new activity just after finishing, like `AskActivity`. I'll correct all of them together so back navigation looks the same everywhere. A manual check on both back paths should confirm the direction.